In BestMatchesFragment, the layout manager is named horizontalLayoutManager, yet it is explicitly set to VERTICAL orientation. The name contradicts what the code does and misleads anyone reading the RecyclerView setup. The name should describe the actual orientation, with no change in behaviour.

Right now the code builds a LinearLayoutManager, calls setOrientation(LinearLayoutManager.VERTICAL) on it, and passes it to recyclerView.setLayoutManager. But the variable is called horizontalLayoutManager, so a reader has to reach the setOrientation call to find out it lists items vertically. I'll rename it to verticalLayoutManager and leave the construction, the orientation and setLayoutManager exactly as they are. This is one of several renames where names don't match their contents, like parameters called breedName that hold a Favourite.

The nearby comment notes that context is still null when the manager is constructed, since it is assigned a few lines later. It also says the manager is replaced by a two-column grid once results are shown. I'm not reordering those lines, because that would be a behaviour change and this rename shouldn't carry one. The variable is local, so nothing outside this method refers to it. There's no behaviour to test. A compile and a quick look at the initial list are enough.